In the no-heater screen activity, two names no longer say what they do, and this slows down anyone reading or changing the class. The DeviceDao field is called deviceManager2, and the method that onBackPressed calls to handle the double-press-to-exit logic is called registerScreenReceiver. Both should be renamed to describe their real role. Behaviour must not change.

Right now NoHeaterActivity keeps a DeviceDao in a field named deviceManager2. It creates it in the setup code and uses it in logout() to delete all stored devices. The "2" suffix and the word "manager" hint at a second manager object, but this is just the device data store. The public method registerScreenReceiver registers nothing. It sets a backPressed flag on the first press, per its own comment, and a second back press before a handler resets the flag leaves to the home screen. onBackPressed delegates to it. Both names point readers the wrong way, so I'll rename the field to deviceStore and the method to handleBackExit.

This is purely a rename, so every reference has to move with it. For the field that means the assignment and the deleteAll call in logout(). For the method it means the call in onBackPressed. registerScreenReceiver is public, so other code could call it. I should search the project before assuming onBackPressed is the only caller, even though I expect it is. No logic changes. If there is a test, it only needs to confirm that logout still clears the device table and that a double back press still exits.